List fragments across the app fetch their divider and page-background colours through ResUtils.getColor2, while the same resources are read through ResUtils.getColor elsewhere. All of these colour lookups should go through the single getColor accessor, so colours resolve the same way everywhere and the getColor2 variant stops spreading.

In IMGroupMoveToFragment.setupRecyclerView, the divider drawable (R.color.dm_color_divider) and the page background (R.color.dm_color_light_deep_gray_bg) are both resolved with ResUtils.getColor2. The same pattern shows up in many sibling list fragments: the music box screens, the reward lists, the IM group manage screen, and others. I want one accessor so colour resolution cannot drift between screens. I need to check that getColor has the same signature as getColor2 and returns the same kind of value, a colour int, for these resource ids. That should be true, because the call sites only swap the method name.

This is a simple call-site swap. Nothing else in the setup changes: the divider insets, the 0.5dp height and the flags stay the same. The same swap has to be made in every other fragment that still calls getColor2, and afterwards I should search for any callers that remain. If getColor2 does anything extra, such as theme or night-mode handling, that difference needs a look before it goes. A test could render this screen and confirm that the divider colour and background match the resource values.